The Play Services connection adapters are typed against custom interfaces: HttpClient's GMS callback and listener types, plus our own connection sinks. They should plug straight into the Google Play Services client API. Callers can then pass standard GMS connection callbacks and failure listeners without an extra translation layer.

ConnectionCallbacksAdapter currently implements HttpClient.GmsConnectionCallbacks and forwards to a ConnectionSink delegate. Its sibling ConnectionFailedAdapter does the same with HttpClient.GmsConnectionFailedListener and a ConnectionFailureSink. Both types sit between the real GMS client and our code. So anything that wants to hand a BaseGmsClient its connection callbacks needs a bridge, and holders of standard GMS callbacks cannot use these adapters. I'm retyping both adapters together. The callbacks adapter becomes a BaseGmsClient.BaseConnectionCallbacks and takes a GMS ConnectionCallbacks delegate. The failure adapter becomes a BaseOnConnectionFailedListener and takes an OnConnectionFailedListener.

The pass-through contract stays: each callback goes unchanged to the delegate, on the calling thread. I could keep the custom sinks and wrap GMS types around them, but that only moves the translation somewhere else. The constructor call sites that now pass ConnectionSink or ConnectionFailureSink need updating. Once nothing references the old HttpClient interfaces and sink types, they can probably go. Tests should check that each callback reaches the delegate with the same arguments, Bundle or ConnectionResult included, null as well.